The voice loopback thread raises the wrong thread to urgent audio priority: whichever thread creates it is boosted, while the audio loop runs at normal priority. If the recorder or player fails to start, cleanup throws and hides the real error. Audio should run boosted and shut down cleanly.

Right now the private constructor of Audio calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) before this.start(). That call changes the priority of the current thread, which is whoever is constructing the object (probably the UI thread), not the new Thread. So the caller gets promoted and the read/write loop that moves 20 ms chunks does not. The fix is to make the call the first thing in run(), where "current thread" is the audio thread itself. Setting priority on the Thread object wouldn't give the Android audio class, so calling it inside run() is the right place.

The finally block unconditionally calls stop() and release() on recorder and player. If either was never assigned, that is a NullPointerException, and if it exists but never reached STATE_INITIALIZED, stop() throws IllegalStateException, which escapes run() after the warning for the real failure has been logged and leaks the other object. I'll guard each with a null check, stop only when getState() reports initialized, and always release. A test should check that a failed recorder setup leaves run() without an exception and that the creator thread's priority is unchanged.